The manifestation method in ManifestoDownloadNFe is hard to read and has small code-smell problems. A local variable just copies localKeystore. The word "Confirmacao" is misspelled in one variable name. A variable named for the Ciência da Operação event is reused to hold the signed Confirmação XML. A signed variable is set to null and then overwritten at once. Boolean checks are written as comparisons with true or as ternaries that return true or false. I want this tidied so the code says what it means. Behaviour must stay exactly the same: both manifestations are still sent and the return values do not change.

Today fireDownloadNFe copies localKeystore into a local called local and passes that copy to ConfigurarSSL.configurarSSL along with the certificate and password. Inside the loop over listaChave, when cadastro.getAutoManifesto() is compared with true, it builds two XMLs: Ciência da Operação and Confirmação da Operação. It signs each one with assinaEnv and sends it through buildManifestacaoNFe using the UF code. Both signed results pass through one variable, xmlManifestoCienciaOperacaoAssinado, and that variable is explicitly set to null just before its first assignment. At the end the method returns teveRejeicao ? false : true. The rejection check lower down returns (!sStat.equals("140")) ? true : false.

None of this is a functional bug. The trouble is that the names and forms hide what the code does. Someone reading xmlManifestoCienciaOperacaoAssinado being passed to buildManifestacaoNFe the second time could reasonably think the Ciência event is sent twice. The misspelled xmlManifestoConfimacaoOperacao makes searching for it harder. So I rename the shared signed variable to something neutral, xmlManifestoAssinado, which fits both events. I fix the spelling to xmlManifestoConfirmacaoOperacao. I pass localKeystore straight to configurarSSL, drop the useless null assignment, and reduce the boolean expressions to their plain forms: getAutoManifesto() on its own, !teveRejeicao, and !sStat.equals("140").

I could give each event its own signed variable, but that adds a declaration for no real gain. The sequence is already strictly sign, send, sign, send, so a single neutral name is honest about how the variable is used. I keep the outer declaration of xmlManifestoCienciaOperacao where it is, to limit the scope of the change.

One edge case needs a check. If getAutoManifesto() returns a boxed Boolean, then both `== true` and the bare condition unbox it, so a null throws in either case and behaviour is the same. The return type should still be confirmed. The sStat.equals call is unchanged, so a null cStat behaves as before. The order of signing and sending, the arguments passed, and the catch that prints the stack trace all stay the same. Because the renamed variables are local, nothing else in the project needs to change.

A test should pin down that with auto-manifesto enabled, each key still produces two buildManifestacaoNFe calls. The first call should carry the signed Ciência XML and the second the signed Confirmação XML. The method should return true only when no rejection occurred. The rejection check should return false only for cStat "140" and true for any other status.